In the HA post-processing step, the Windows share used to sync the patch to the peer node is never encrypted. Operators want a way to opt in, on a per-server basis, to encrypting that share before the patch files are pushed, and a log line recording whether encryption took effect.

Right now, after the FileSyncConfig is built with logging required, HAPostProcessor goes straight on. It mirrors the "Patch" directory into SyncEntities and calls HAMigrationUtil.pushChanges toward remoteInstallationDir. Nothing ever asks for the share to be encrypted, so patch files cross an unencrypted share. I don't want to turn this on for everyone, because encryption may not be supported on every Windows host. A presence-only touch file named "encrypt_share" in the server directory (UpdateManagerUtil.getServerDir()) gives an opt-in that needs no property or config-format change. I check it after the sync config is built and before pushChanges.

Inside that check I call encryptWindowsShare(shareName) only when HAMigrationUtil.isWinShareEncryptionSupported() returns true. Because of the short-circuit, unsupported hosts just log "encrypted: false" and carry on, and a failed encryption also doesn't abort the push. The sibling post-processor gets the same block, and there shareName may be null, so it falls back to getShareName(remoteInstallationDir). I should confirm whether shareName can be null here too. Tests should pin down three things: no encryption call happens when the file is absent, the support check gates the call, and the push still happens in every case.